The view-binding classes locate their child views through a helper with an unclear name, `o4.a_2.a`, instead of the standard ViewBinding lookup call. This makes the bind methods hard to read and to check against the library's behaviour. They should use the standard `ViewBindings.findChildViewById` everywhere, with the same lookup order, null checks and missing-id reporting as today.

In this list binding, `bind` walks a fixed sequence of ids inside a labelled `missingId` block. It fetches each view with `a_2.a(rootView, id)`, casts the result to LinearLayout, RecyclerView or SwipeRefreshLayout, and breaks out of the block on the first null. The header view stays a plain View and is passed straight into `EmptyStateBinding.bind` as soon as it is found, before the later lookups run. The only problem is readability: the helper's name says nothing about what it does, and a reader has to trust that it behaves like `findChildViewById`. I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call in place. I am not rewriting the method around `findViewById` or restructuring it, because the labelled-break pattern is exactly what the standard binding code uses. Order, casts and the early nested bind all stay as they are.

The same swap is happening in RadioOptionsBinding2, HomeBinding2, ItemPanelBinding and other binding classes. There the fully qualified `o4.a_2.a` calls go away and a `ViewBindings` import is added. After that, any other users of `a_2` still need a look before the helper can be dropped. A test should inflate each layout and confirm every field is non-null. It should also remove one id and check that the reported missing id is the first absent id in lookup order.